The cart overlay observer still reaches the aero bar manager through an instance getter and an instance property for the multi-cart check. It also reads the fragment's view model and adapter through getter methods. AeroBarManager is becoming a Kotlin object with function-style accessors, and the fragment now exposes `viewModel` and `adapter` as properties, so this observer needs to follow the new call forms. Its behaviour must stay exactly as it is: dine-out package clearing, the multi-cart choice, and overlay handling.

Right now the observer checks `isDineOutPackages` on the cart repo through `f.getViewModel()`. When that flag is true, it clears the selected items and reads `AeroBarManager.getInstance().isMultiCartAeroBarEnabled`. With multi-cart on, it clears only this restaurant's DINING_PACKAGES_CART via `clearSavedCartForRes`. Otherwise it clears the single saved cart of that type. For overlayType 1 it calls `f.getAdapter().clearData()` and hides `contentLayout`, and for any other type it shows `contentLayout` again. The manager is being reworked into a singleton object that exposes `isMultiCartEnabled()`, and the fragment now offers `viewModel` and `adapter` as properties. Because of that, the old accessor calls here no longer match, and other call sites such as AeroBarClearCartListener, OrderStatusPollCallback and CartDisplayObserver are moving to the same forms.

I'll only change how these members are reached and keep every condition and branch as it is. Adding a local compatibility shim instead would just keep the old instance-style API alive for this one file. A test should pin three things: with a dine-out package and multi-cart enabled, only the restaurant-specific dining packages cart is cleared; with multi-cart disabled, the single cart is cleared; and overlayType 1 still empties the adapter and hides the content. I still need to look at whether any remaining callers elsewhere use `getInstance()` or `getViewModel()`.